The serialization helper in the cff common utils carries more than the module uses. Besides `serialize` (view cache) and `deCompress`/`deCompressList` (large page-cache payloads), it offers a plain `deserialize` and a gzip-writing `compress`. Nothing in the module calls either of these, and a test is the only caller of `deserialize`. The shared byte helpers take a gzip flag just to serve both paths.

I want the class trimmed to what is used, with no change in behaviour for `serialize` or `deCompress`. The wanted outcome is less surface to maintain and a class comment that matches what the class offers.

Today `CffSerializeUtil` has two Java-serialization pairs. `serialize` and `deserialize` go through plain Base64. `compress` and `deCompress` add gzip. Both pairs route through `toBytes(obj, gzip)` and `fromBytes(data, gzip)`, which pick a `GZIPOutputStream` or `GZIPInputStream` wrapper when the flag is true. The flag exists only because two pairs share one pair of helpers. As far as I can tell, the module only ever writes with `serialize` and only ever reads with `deCompress` (and `deCompressList`). `compress` has no caller. `deserialize` is used by `AnalyseReportModelHelperTest` and nothing else. This fits a broader cleanup that drops members nobody names, such as unused setters, enum getters and an alias enum constant.

So I remove `deserialize` and `compress`. That leaves each helper with exactly one mode: `toBytes` always writes plain serialized bytes, because only `serialize` uses it, and `fromBytes` always reads through gzip, because only the decompress path uses it. Dropping the boolean makes the data flow plain. Writing never gzips, and reading here always expects gzip. The `OutputStream`, `InputStream` and `GZIPOutputStream` imports go with it.

I prefer this to keeping the flag "for symmetry". A parameter that is constant at every call site is noise, and the one mode it would still allow is never exercised. I also considered keeping `compress` so `deCompress` has an inverse in the same class. But the gzip payloads it reads probably come from elsewhere, possibly the platform or existing cache entries, and whoever produces them still needs a look before I rely on that. An unused writer here proves nothing about that format. The javadoc on `deCompressList` no longer calls it the inverse of `compress`; it now describes it as `deCompress` for a list.

Behaviour must stay identical for the survivors. `serialize` still emits Base64 of an unwrapped `ObjectOutputStream` stream. `deCompress` still returns null for null or empty text, still Base64-decodes, gunzips, reads one object and casts it to `clazz`. The IOException-to-`UncheckedIOException` wrapping is unchanged in both helpers. Whatever `fromBytes` does with a missing class stays as it is. Anyone who somehow fed non-gzip text into `deCompress` already failed before, so nothing new breaks there. The JSON methods further down are untouched.

Outside this file, the report test loses its only entry point for plain deserialization. I rewrite it to decode the `cache_cell_meta` entry itself with `Base64` and an `ObjectInputStream`, then cast to `CacheCellMeta`. That keeps the assertion about dimension combinations intact without putting a production method back just for a test. I also turn the class javadoc into a leading block comment above the package line, as in the neighbouring utilities, and reword it to list only the three paths that remain.

For tests, the existing report test should still map rows 3–4 and columns 1–3 to the same combinations once it reads the cache entry directly. That confirms the stored view-cache entry is still plain, ungzipped Java serialization. I want a round-trip check for `deCompress` and `deCompressList` against a gzip-then-Base64 payload built in the test, covering a `Long` and a `Date` member so their value types survive. I also want a check that null and empty input yield null.